If stop() is called on the TextureVideoView while the video is still preparing, the video starts playing anyway once preparation finishes. Calling stop during loading should actually stop it, so that a view the user has left or dismissed stays silent.

Right now start() releases any old player, makes a new MediaPlayer, and registers this view as the prepared and completion listener. Preparation finishes later. stop() stops the player, clears playing, and posts a StopRunnable. onPrepared never checks whether stop() has already run, so it calls mp.start(), sets playing back to true, and posts PreparedRunnable. A stop issued mid-preparation is therefore undone. The playing field doesn't help here, because it is false during preparation whether or not stop was called.

I'll add a separate stopRequested field. start() resets it to false, stop() sets it to true, and onPrepared returns early when it is set. That way neither playback nor the prepared callback happens. Resetting it inside start() means a later start() still plays. I'm not releasing the player from onPrepared, and whether a prepared but unstarted player gets released properly by the existing release path still needs a look. A test should call start(), then stop() before preparation completes, and check that playback never begins and no prepared callback fires. A second test should check that start() after that plays normally.